The settings backup and defaults in the keyboard preferences screen no longer match the settings screens. The "no alternate character" options were renamed from English-only to Latin, so the old names miss the real settings. The navigation layout and swipe preview type settings are not covered at all. Both swipe-line opacity values are saved as numbers, while their screens store text. Several defaults also differ from what the app now ships: the theme, preview filter, language label colours, always-show-suggestions, proximity level and the Thai fix. Backup, restore and reset should match the live settings.

KeyboardPrefs holds two long lists of preference keys. The first holds names like "emotion_on", "fix_thai" and the "_shadow" flags, so it is probably the boolean keys. The second holds "theme", the layout keys and the font sizes, so it is probably the string keys. Below them sits a long run of writeStringPref, writeBooleanPref and writeIntPref calls, each given the SharedPreferences, an output stream and a default value. This is probably the export or defaults path, and it has fallen behind the settings screens in three ways: key names, value types and default values.

The names are the easiest. The boolean list still has "portrait_en_no_alt_char" and "landscape_en_no_alt_char". The option now covers every Latin-script layout, so the keys should be "portrait_latin_no_alt_char" and "landscape_latin_no_alt_char". I should check the preference XML and the keyboard code for leftover "en_no_alt_char" reads, because a stale read would quietly fall back to its default. The string list lacks "portrait_nav_layout", "landscape_nav_layout" and "swipe_preview_type". I will insert each one in its alphabetical place, beside the ja and num layouts and beside swipe_preview_range, so the lists stay easy to scan.

The type problem matters most. "swipe_line_opacity" and "swipe_line_glow_opacity" are in the string list, and their screen uses a value picker that shows "Min: 0\nMax: 255\nDefault: 255" and saves the value as text. Yet the writer stores both with writeIntPref and the number 255. If an int is later read back through getString, Android throws a ClassCastException. So both calls should become writeStringPref with "255", matching "swipe_line_glow_radius" and "swipe_line_weight" beside them. I could switch the picker to ints instead, but every other picker-backed value here, such as proximity_level and loop_sensitive, is stored as a string. Following that convention means fewer changes and no migration for users who already have a stored string.

The defaults should follow what the app now presents. The theme becomes "darkplate" instead of "iphone", and preview_filter becomes false. The language label colours for both orientations move from the pink text with red shadow to light blue text, rgb(140, 220, 255), with a shadow of rgb(0, 190, 255). always_show_suggestions becomes true, proximity_level becomes "3" instead of "1", and fix_thai becomes false. Each of these must equal the default in the preference XML and in the code that reads the value. Otherwise a reset here would give different results from a fresh install. I still need to check those places one by one.

One edge case is existing backups that hold the old "en_no_alt_char" keys or int-typed opacities. Restoring them would bring back orphan keys or the wrong type. I need to see whether the restore path filters by these lists. If it does, the old keys are simply dropped, and users lose that one setting and are left with the default, which is acceptable.

The tests should fix the behaviour in place. Walking every screen from KeyboardPrefs should reach all 25 screens, and toggling "swipe_on" from its row should save the change. Opening the swipe_line_opacity picker should show the 0 to 255 range with 255 as the default, and it should save a value without a type error. Choosing a layout for the English row should reach the keyboard. A typing test should confirm that suggestions and swiping still work under the new defaults, proximity level 3 in particular.